The report sender deletes a pending crash report as soon as the HTTP post returns, whatever the server answered. If the collector replies with an error status, for example a 500, the report is gone for good even though it never reached the server. A report should be removed only when the server accepts it with a 2xx status. Any other answer should leave the report pending so the next send can retry it. The sender should also stop leaving HTTP connections open after each attempt.

Right now, for each report file, `sendAllReports` builds a `DefaultHttpClient`, posts the form with `data` and `project_id`, and calls `execute` without looking at what comes back. Any call that doesn't throw counts as success, so `file.delete()` runs even on a 4xx or 5xx. Only a network failure, such as the closed port the test uses, keeps the file. On top of that, the response entity is never consumed and the client's connection manager is never shut down. Each report therefore leaves a client and its connection open.

I'll keep the `HttpResponse` and consume its entity if there is one. Then I'll read the status code and treat anything outside 200–299 as not sent. In that case I log it and `continue` to the next file, so the delete is skipped. The request goes inside a try/finally that shuts down the connection manager. That way cleanup happens on success, on a refused status, and when `execute` throws. The `continue` also passes through the finally. I'm checking the range rather than comparing to exactly 200, so other 2xx replies still count as delivered. The test should extend the existing failure case: point `REPORT_URL` at a receiver that refuses, run `sendAllReports`, and assert the report is still pending. Then turn refusal off and confirm the first report arrives with the right `project_id` alongside the next one.